The SMS and password-reset callbacks in the login module are hard to read and maintain. They implement a callback interface named only `a_2` and show messages through a utility `g` whose methods `a` and `b` say nothing about what they do. A reader cannot tell a success message from a failure one without guessing from the text. The callbacks should use a clearly named result-callback contract and a toast helper whose calls state success or failure. What users see must stay the same.

`SendSmsCallback` holds the fragment through a `WeakReference` and returns early once it is collected. On success it cancels `loadingDialog`, clears `sending`, shows "验证码发送成功！" through `g.b`, and starts the countdown. On error it clears `sending`. Then, only if `canUpdateUi()` holds, it shows the message through `g.a` and cancels the dialog. Across this callback and its siblings (`ResetPwdCallback`, `LoginInfoCallback`, `VoiceCodeCallback`, `BindResultCallback` and others), `g.b` always carries success texts and `g.a` carries failures and server error messages. So the mapping is clear: `b` means success and `a` means failure. The problem is purely that the names hide this.

I want to point every callback at the descriptive `ResultCallback` interface and at `CustomToast.showSuccessToast` / `showFailToast`, rather than keep thin aliases around `g`. Aliases would leave two names for one thing, and the opaque ones would keep spreading.

Because many callbacks share the interface, all of them have to move together, including the fully qualified references in classes that skip imports. Otherwise some would still implement the old type. I still need to check that `ResultCallback` declares the same `onSuccess` / `onError` signatures these classes override, and that the fail and success toasts look the same as before.

None of the control flow changes:
- The `canUpdateUi()` gate stays.
- The countdown still starts only on success.
- The early returns for a collected fragment stay.

A test should pin that success shows the success toast and starts the countdown, and that error shows the fail toast only while the UI can update. It should also check that error never starts the countdown.